The coroutine that prefills blank fields in the HD session form does not build, so the session entry screen cannot prefill the shift, target weight, dry weight and duration. Its constructor is not valid Java. It is also typed against a colour type where a coroutine continuation belongs, and it refers to a duration option list and a number formatter by names the form components no longer provide. It needs to compile against the real coroutine types and the current form helpers. Prefill behaviour must not change: it runs only for session entries with a chosen shift, and never overwrites a field that already holds text.

Today `DialysisFormPrefillContinuation` assigns all its captured fields first and calls `super(2, completion)` only at the end of the constructor. Java requires the superclass call to come first, so the class fails before any type checking matters. The comment on that call already gives the intent: arity 2 matches `invoke(scope, continuation)`. I move the call to the top, keep the comment, and then assign the final fields. `SuspendLambdaBase` only receives the arity and the completion, so it cannot see the fields before they are set. Running super first changes nothing about what gets captured.

The next problem is the types. The constructor's completion, `create`'s parameter and return, and the casts in `invoke` all use `ChartColor` where a continuation belongs. `invoke` also casts its first argument to `CoroutineScopeHandle`. Neither fits the runtime contract. The coroutine machinery passes a `CoroutineScope` and a `kotlin.coroutines.Continuation`, and `create` must hand back a continuation the runtime can resume. I switch these to `Continuation` and `CoroutineScope` and import them from `kotlin.coroutines` and `kotlinx.coroutines`. I considered keeping the local wrapper types and adapting at the call site. That would leave a "continuation" that is really a colour value, and every caller would have to convert, so I drop the idea. The local `unit` is now declared as `kotlin.Unit` and still takes `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` really is a `kotlin.Unit`, which I still need to confirm.

The class also gains the interface `as0`. Its name is unclear. Probably a caller that launches this body expects that type as well as `Function2Callback`, so I need to read what `as0` requires and make sure `create` and `invoke` satisfy it without adding behaviour.

The body's references to `DialysisFormComponentsKt` are stale. `options` becomes `DURATION_OPTIONS`, and both `formatNumber` calls become `FormatDecimal`. Other form code that changes alongside this one already calls that file with capitalised helpers such as `LabeledValue`, `SourceSection` and `ShortText`. So these are the current names, and they need to exist there with the same meaning: the duration choices, and a double formatted for a weight field. I want `FormatDecimal` to keep the formatting the field used before, or prefilled weights would start to look different.

The logic itself stays as it is, and its edge cases are worth keeping in mind. Nothing happens unless the entry type is `EntryType.Session`. Within that, nothing happens while `shiftState` holds null. Target weight is written only when `targetWeightField` is blank and `targetWeight` is non-null. Dry weight comes from the session's `getDryWeight()` and is skipped when the session or that weight is null. `invoke` builds a fresh instance through `create` each time and runs `invokeSuspend` with the unit value. That means no state carries between runs, and the first argument to `create` is ignored.

A test should pin down the guarantees the class comment promises. Fields already holding text stay untouched. A non-session entry type fills nothing. A null shift fills nothing. A null target weight or null dry weight leaves its field blank. A present target weight or session dry weight lands in the field through the decimal formatter. A second call to `invoke` behaves the same as the first, with no leftover state. I'd also assert that the continuation passed in is the completion the new instance receives. That proves the constructor wiring is right now that super runs first.